The helper that converts paths to the running OS's format is a free function, `toRunningOSPath(x)`. Call sites in the formatting service and elsewhere read awkwardly this way. I want these conversions to read fluently at each call site, with the same behaviour on every OS, so path handling stays consistent and easy to scan.

The formatting service converts three values with the free function: the custom config file passed after "-c", the executable path given to runProcess, and the working directory taken from filePath.parent. Its behaviour is fine. The problem is readability and consistency. Turning the helper into an extension lets each call read as value.toRunningOSPath(), which fits the chaining already used nearby, such as takeIfNotEmptyAnd and let. I keep the same name so the rename stays mechanical. I do not add an overload alongside the old function, because two forms would leave call sites inconsistent.

The receiver types need care. customConfigFile and executablePath are probably strings, while filePath.parent may be a Path or VirtualFile-like type. Each extension receiver has to match what the old parameter accepted, or there need to be overloads. The other call sites in the project need the same switch, since the free form goes away. A test should check that the extension gives the same result as before for typical Windows and Unix paths, including the parent directory case.